The province, city and area picker screens all return their selection with a bare result code of 7. The value is repeated in several activities, and nothing ties it to the screen that reads the result. Every screen in the chain should use one shared, named result code, so the code can't drift out of sync and its meaning is clear.

Right now RegisterChooseAreaActivity calls setResult(7, …) in two places. One is the dialog path, which returns an empty area. The other is the item-click path, which returns the chosen area. RegisterChooseCityActivity and RegisterChooseProvinceActivity then forward the same province/city/area extras upward with setResult(7, …). The 7 is a magic number that has to match whatever the final caller checks in onActivityResult. If one copy changes, the selection is dropped without any error. The project already has a Constant class in the data package with a KEY holder, so I'll reference a RESULT_AREA entry there rather than add a local static field in each activity. That keeps one source of truth across all three screens.

RESULT_AREA probably needs to be declared, or checked, in Constant.KEY with the value 7, so behaviour stays identical. The caller that compares the result code should probably switch to the same constant, and I need to check that. A test should confirm that choosing an area, and also the empty-area dialog path, still delivers province, city and area to the originating screen.